The test database settings in DBProvider are read through accessors named get1 to get4, and the field holding the host is called `database`. Nobody can tell which value is which, and host, name, user and password are easy to mix up. These names should say what each value is.

DBProvider keeps four static test settings and exposes them through get1, get2, get3 and get4. The field named `database` actually holds the host part of the JDBC URL, because it is placed before the slash in the connection string, ahead of `dbname`. The only caller I have to read is the test-connection branch, and it builds the URL from get1 and get3 and passes get4 and get2 as user and password. That call is only readable if you already know the numbering. Renaming the field to `host` and the accessors to getTestHost, getTestPassword, getTestDbName and getTestUser makes the connection call explain itself. It also matches the existing `password`, `dbname` and `user` fields.

I'm keeping the accessors rather than reading the fields directly. They are public, so other classes, probably test helpers, may call get1 to get4 by name. I still need to search the project for those calls and update them, since they will stop compiling. Nothing about behaviour changes: the values stay empty strings, and the argument order to DriverManager.getConnection stays host/dbname, user, password. Compiling the project is the real check. A test, if I want one, only needs to confirm the accessors return the matching fields.